Several share-enabled screens, including the old-house detail screen, report sharing to the server through two private helpers named `loadOne` and `loadTwo`. The first is called when a share starts and reports the channel. The second is called when a share ends and reports success (1) or failure or cancel (0). The names say nothing about this, so anyone reading the share listener has to open both methods to see what they do. These helpers should get names that describe their purpose, used the same way in every screen that has them, with no change in behavior.

In this activity the share listener works out a channel number (4 for WeChat, among others) in its start callback and passes it to `loadOne`. Per the comment above it, `loadOne` reports the share channel when a share begins. `onResult` calls `loadTwo(1)`, while `onError` and `onCancel` both call `loadTwo(0)`; the comment above `loadTwo` says it reports the share result. Both methods check the network and then build a request. The only trouble is readability. "load one" and "load two" suggest generic data loading, not two steps of share reporting.

I'm renaming them to `reportShareStart` and `reportShareResult`. The comments already describe them as "report at share start" and "report at share end", so the new names just match them. I'm leaving the parameters and the bodies as they are. I'm also not merging the copies across activities into one shared helper. That would be a larger refactor, and the per-screen request bodies probably differ: some probably carry a shareID from the first call and some queue a pending status. Renaming keeps the change mechanical.

Because the methods are private, every caller is in the same class. Here that means the four callbacks. The same pair exists in CommunityDetailActivity, NewBBsDetailActivity, ActivityDetailActivity, MicroShopActivity and HouseNewsCommentListActivity, and I'll rename them there too so the vocabulary matches. That includes the internal call in ActivityDetailActivity that flushes `pendingShareStatus`, and the comments elsewhere that mention `loadOne` or `loadTwo` by name. Before finishing I'll search the project for any remaining reference to the old names. No test should change: the order of the reporting calls and the status values 1 and 0 must stay exactly the same.